The journal catalog screen, NewJournalCatalogActivity, still checks login through the old UserSession helper and extends a BaseActivity from a package the rest of the app has moved away from. Other activities now use the consolidated account module and the shared base activity. This screen should check login state the same way, so that the "collect journal" login gate agrees with the rest of the app.

Right now collectJournal asks UserSession.isLogin() whether the user is signed in. If not, it calls Navigator.toLogin. If so, it collects only when journal is non-null, its name is non-empty and unit is non-empty. The other screens being migrated alongside this one, such as LiveCourseActivity, JournalCatalogActivity, CardBagActivity and OrgBindActivity, are switching to AccountPrefs.isLoggedIn() and to the BaseActivity in com.drarorel.client.activity.base. If this activity keeps reading from UserSession, login state could disagree between screens whenever the two stores drift apart.

The fix is to swap the two imports and replace the one login call with AccountPrefs.isLoggedIn(). I'm choosing a direct swap over a temporary shim that forwards UserSession to AccountPrefs, because the other screens already call AccountPrefs directly. Nothing else changes. The name and unit guard stays exactly as it is, so collecting still does nothing until onJournalLoaded has set unit. I still need to check two things. First, that the new BaseActivity provides everything this class overrides. Second, that no other UserSession call remains elsewhere in this file. A test should confirm that a logged-out user is sent to login, and that a logged-in user with a loaded journal triggers the collect request.